The address of the server used for image uploads when releasing a task is written out in full in the task presenter, and again in several other screens. Pointing the app at a different server means hunting down and editing every copy and rebuilding. The server should be set in one place, overridable at launch, with today's address as the default.

Today `createUploadRequest` in `ReleaseTaskPresenter` passes a complete literal URL, host, port and path, to `ImageUploadRequest.Builder.setUrl`. The same host is repeated in `App`'s `RetrofitFactory.init` and `init2` calls and in the other presenters' upload builders. One of those, `GetTaskPresenter`, already names a different host from the rest, so the copies have drifted apart. The upload builder takes a full URL rather than going through Retrofit, so it cannot simply reuse the factory's base.

I'll hold the base address once in `App`, read from a system property, falling back to the current address. Each caller appends its own path, and this presenter keeps the `/scenicspotVoice/app/third/uploadImg.htm` path unchanged. The value is fixed when `App` is first loaded, so the property must be set before then. A trailing slash in the override would give a double slash, which is probably worth a look. Every other literal copy changes the same way, and `GetTaskPresenter` ends up on the shared base.

A test should check that with no property set, the upload URL equals today's default. With the property set, the URL should start with the given base and keep the path.